When the user leaves the pause/exercise screen (home button, another app) the countdown keeps running in the background, so time elapses unseen. It should freeze while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStart only restarts the GIF, and the comment there says outright that the countdown is not resumed. onStop only stops the GIF. The CountDownTimer keeps ticking while the activity is stopped, so the user comes back to a timer that has advanced or already finished. The class already tracks isPaused, isCanceled and timeRemaining. There is also a "continuar" button that resumes the countdown, and I want to reuse that path instead of copying its timer-rebuilding logic into onStart.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that it should resume on the next start. In onStart I clear that note and call performClick on the continuar view. If the user had already paused manually, the flag stays false, so returning leaves the timer paused. That is what the user should see. The same fix goes into every sibling screen built this way. A test should background the activity mid-countdown and check two things on return: the remaining time is unchanged, and a manually paused timer stays paused.